The flow-row wrapper in object e_2 fails when a lowered caller passes its row content. The content arrives as a ComposableLambda, and the cast to a three-argument function type throws. The rows never render. The wrapper should accept that content as well as a plain function.

Today e_2's wrapper casts content straight to Function3<FlowRowScope, Composer, Int, Unit> and calls it inside FlowRow with the scope, currentComposer and 0. When the caller has been lowered, content is a ComposableLambda. Kotlin's cast to a function type checks arity against the first FunctionN the lambda class implements, and that does not match here, so the cast throws before FlowRow ever runs. The scaffold wrapper elsewhere already handles this by testing for ComposableLambda and calling its own invoke directly. I'll copy that shape so the two wrappers stay consistent and the fix is easy to recognise.

The non-lambda path should keep the old cast. The adapted lambda returns Any? because ComposableLambda.invoke does. The matching FlowRow wrapper, d0.e_2.b, needs the same fix. A test should pass a real ComposableLambda and a plain Function3 and check that both render their row contents.